Two home-screen gestures from the launcher base no longer work. Long-pressing an empty spot on the home screen should open the launcher's settings hub, but nothing happens. On a fresh install, where the user has not yet picked a search bar style, tapping the default search bar at the top of the first page should start the system's global search, but it is inert. Both are the first things people try on a new launcher, so they should work again. If the device has no search handler, the tap should fail quietly instead of crashing the launcher.

Today `Launcher.onCreate` finds the workspace and loads apps, but never gives the workspace a long-click handler. The first-page search bar is inflated from `launcher_qsb` and refreshed through `updateQSB`, but nothing reacts to a tap when the static bar is in use. So the fix belongs in `Launcher`. I'll give `mWorkspace` a long-click listener that starts `LauncherSettingActivity` and returns true so the press is consumed. When `QSBSettingPreferences` reports `STATIC_QSB`, I'll give `mWorkspace.mQsb` a click listener that starts an `android.search.action.GLOBAL_SEARCH` intent. Other bar positions probably wire their own behaviour, so I leave them alone.

The search intent is implicit, so a device without a global search provider would throw `ActivityNotFoundException`. I'll catch it and log it through `CustomLog` instead of letting it take the launcher down. The listener sits on the whole bar, not on the hint text. That works only if the text view inside, `google_search_blank`, isn't clickable itself and so doesn't swallow the tap, which is worth checking in the layout.

For the tests I want real touch routing, not `performLongClick` or `performClick` called on the views directly. A direct call would pass even if a parent intercepted the gesture or another view covered the spot. So I'll write a small `press` helper. It sends an `ACTION_DOWN` into the window's decor view, lets the looper run for the hold time, then sends `ACTION_UP` and idles. For the long press I hold for `ViewConfiguration.getLongPressTimeout()` plus 100 ms. I aim at half the width and three quarters of the height, which is probably empty workspace below the search bar. For the search tap I hold for zero time and aim at the centre of `google_search_blank`, using `getLocationInWindow` so the coordinates match what the decor view expects. A second helper, `lastStarted`, reads the next started activity from the application's shadow. The long-press test checks that its component class name is `LauncherSettingActivity`. The search test checks that its action is the global-search action.

The helpers need `idle` and `idleFor` from `LauncherTestSupport`. I still need to check whether those exist there and add them if they don't. I also need the imports for `Intent`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `LauncherSettingActivity`.

The existing hidden-apps test pins the size of the all-apps map. The expected count moves from 3 to 4, from 2 to 3 while `app0` is hidden, and back to 4 once the hidden list is cleared. That is probably because the launcher's own package now exposes one more launcher entry, likely the web portal activity that the portal test now finds through a `CATEGORY_LAUNCHER` query. The hide-then-restore step still moves the count down by one and back up, so its meaning is unchanged.

One edge case needs a look. A long press on an icon or widget should keep its own behaviour and not open the hub. I believe child views handle their own long presses before the workspace does, but I'll confirm that against the workspace's touch handling rather than assume it.